Every condition value source (string, number, boolean and session-list) repeats the same code to write its name back into the condition's JSON under an empty key. Each also repeats the same code to log a missing value. The copies are identical, so a fix to one is easily missed in the others. The abstract base should supply this shared behaviour once, and future sources should get it for free.

Today ValueProvider declares toJson and onReset as abstract. Each of StringProvider, NumberProvider, BooleanProvider and ListProvider keeps its own private KEY constant, which is the empty string. Each overrides toJson to put KEY and this.name into the JSON, and each overrides onReset only to call the base's protected logMissing helper. All four bodies are the same. The duplication exists only because the methods are abstract. I'm turning both into concrete default implementations in the base. toJson puts the name under a single private KEY, and onReset logs the missing value directly through Logger.debug with Condition.LOG_TAG. Once onReset holds that logic, logMissing has no remaining purpose, so I'm dropping it. I'm not keeping it as a delegate, which would leave two names for the same action.

Both methods stay protected and overridable, so a future provider that needs a different key or reaction can still override them. In the subclasses I'm removing the overrides, the KEY constants and the now-unused JSONException and JSONObject imports. I still need to check that nothing outside these four classes calls logMissing. Tests should pin down two things for each provider. writeTo should produce a JSON object holding the name under the empty key, exactly as before, and onReset should still emit the same debug log.